The date dialog cannot be created when its embedded string table is empty: the table decoding in its static initializer starts reading without checking whether there is anything to read, so class loading fails and the dialog never opens. It should load cleanly and use harmless empty entries. The month and year spinners and the OK button should also use the same listener approach as the other dialogs.

The static block in DateDialog fills a 13-entry decoded array from a blob using an unconditional while (true) loop. Each pass begins with blob.substring(position, position + chunkLength). When blobLength is zero this call can fail on the first pass. Because this happens in a static initializer, the failure breaks the whole class rather than one call. I change the loop condition to blobLength > 0 so an empty table skips decoding. I also pre-fill decoded with "" through java.util.Arrays.fill, so every __TXT slot holds an empty string instead of null. I prefer this to a try/catch around the block because it states the empty case directly and still lets real decoding errors surface. ConfirmDialog gets the same two changes. Empty entries reach MessageManager.getMessage and the __TXT[12] layout constraint on __pane2, so how those handle "" still needs a look.

Alongside this, the change listener on monthSpinner, the one on yearSpinner and the okButton action listener move to forwarder classes that take the dialog, matching how ConfirmDialog and KeySelectionPanel wire their controls. I need to confirm those forwarder classes exist and call the same dialog methods the old listeners did. A test should load DateDialog with an empty table without error, check that no __TXT entry is null, and check that the spinners and OK button still trigger their handlers.